When a city's 3-day forecast is opened and its saved download time is more than an hour old, the forecast screen throws away the 3 days the city brought along and shows the saved 7-day forecast instead. A 3-day forecast that is refreshed from the menu is also never saved, so after a restart the app still thinks that data is stale. The 3-day view should always show its own days, with their images. Any 3-day result it shows or downloads should be saved separately from the 7-day one, so the next start sees it as current.

Today the background check in ForecastActivity computes elapsedTime from city.forecastDateTimeDownloaded. It reloads through readCity7DaysWeatherData whenever daysWeather is null or empty, or elapsedTime reaches 3600 seconds. That check ignores threeDays. So a 3-day city whose timestamp is old, for example after a restart once the in-memory 3-day data is gone, gets its days replaced by the 7-day copy. On the handler side, a successful download in message 1 only writes anything when !threeDays. A refreshed 3-day forecast is never persisted, which is why its timestamp keeps aging.

I could teach the reload branch to read a saved 3-day copy instead. But the 3 days come in with the City extra from the region list, and the description says the screen shows "the 3-day forecast it brings". So the simplest correct rule is that the reload branch is entered only when threeDays is false. A 3-day city always falls into the else branch, where its own days are kept and their images loaded. There I also save them through a WeatherService writer that stores 3-day data under its own keys, separate from the 7-day keys. The same writer goes into the message 1 handler, so a menu refresh of 3 days is saved. The 7-day path keeps calling writeCity7DaysWeatherData. I update the class comment and the handler comment to match.

Edge cases: the else loop dereferences city.daysWeather, and a 3-day city now reaches it even if its list is null or empty. I still need to check that the region list always passes a non-null list. The step after this, which downloads when nothing was shown and the list is empty, probably covers the empty case, but saving an empty list first deserves a look.

The test should open the same 3-day city twice. Before the second start it clears WeatherService.completeThreeDaysWeatherForecast and backdates the saved 3-day timestamp by more than an hour. Both times the list must hold the 2 brought days with weather and wind images. After a menu refresh, the saved 7-day data must still hold its own single day. Reading the 3-day data back must also give a timestamp under an hour old.